My Class, opened from the learning-track shortcut, needs paging and error handling of its own. Today it borrows the load-more listener and message observer that other screens use. Scrolling to the last row should fetch the next page of this user's classes. A refused or failed load should show its message and end the load-more footer.

MyClassActivity wires its XXXRecyclerView to a generic LoadMoreListener and observes viewModel.message with a generic MessageObserver. These are probably built around My Course's activity and view model, not this one. ClassListObserver already takes MyClassActivity, so the other two should match. I'll add a load-more listener that bumps the activity's page and calls loadClasses with the user's id, or "" when there is no user. I'll also add a message observer that ends the footer and toasts the message, using "" for null. Reusing the shared classes would need a common interface across activities. Screen-specific classes are simpler and match the existing observer.

The error path also has to reach this screen. ErrorConsumer currently writes to a MyCourseViewModel, so it needs to accept MyClassViewModel and post to that model's message. The first page is requested before the observers are registered. LiveData should still deliver the latest value, but that needs a check. A test should open My Class from TrackFragment's shortcut and wait until the list holds the expected classes and shows a known title.